The finance home screen's binding has no way to reach the testimonials write-button row or the ticker list by the names the fragment's code uses. The click listener and the ticker auto-scroller expect these names, so the home screen cannot wire them up. Both should resolve to the existing views.

FragmentFinanceMainHomeLayoutBinding currently exposes the testimonials block only as testimonialsMainLayout and the ticker list only as tickerRecyclerView. Other code reads them under different names. BannerAutoScroller refers to fragment.binding.tickerRecycler when it scrolls and checks canScrollHorizontally. The testimonials click listener probably reads includedLayout. Those references have nothing to resolve against. I am about to switch the auto-scroller to smoothScrollToPosition, so that field has to exist and be a RecyclerView.

I'll add two final fields, includedLayout of type TestimonialsMainLayoutBinding and tickerRecycler of type RecyclerView. In the constructor I assign them to the same objects as testimonialsMainLayout and tickerRecyclerView. I'm not renaming the existing fields, because other callers may still use the old names. This matches the aliasing approach in QuizQuestionBinding and SocialLinksBinding. Because the new fields alias and do not copy, no view is looked up twice.

A test should check that binding.tickerRecycler is the same instance as tickerRecyclerView, and that includedLayout is the same instance as testimonialsMainLayout.